Several activities import the same image-picking helper, ClickBinder, under different local aliases: FilePicker, ImagePicker, ImageChooser, ImagePresenter, UploadPresenter. Code reads as though these were separate classes. This makes the code harder to search and understand. The helper should be called by its real name everywhere.

In this activity, ClickBinder is imported as FilePicker. The filePicker field and the setupPicker call are typed and built with that alias. Other activities do the same thing with their own aliases. The config activity even implements UploadPresenter.ResultCallback, which is really ClickBinder.ResultCallback. Searching for ClickBinder misses all of these uses, and a reader could take them for different classes.

The plain fix is to drop every "as" alias and write ClickBinder directly. Renaming the class to one of the aliases would be wrong, because none of them fits all its uses. The field names, such as filePicker and presenter28, can stay as they are. This is a name-only change, so the constructor arguments and the setCallback use must stay exactly the same. That includes the two-argument form with true. The build is the real check. It should compile with no alias imports left, and there are probably more activities that still need a look.